The category screen keeps its AccountManager in a public field called `provider`. That name says nothing about what the object holds, which is the user's preferences: adult filter, parental lock, locked channels and saved category positions. Rename the field to `settings` so every caller reads clearly. Behaviour should not change.

In TextChangeListener, the search-text handler picks a branch from KeyBuilder.ordinal(LTVApp.contentType): case 1, case 2, or default. Each branch reads `activity.provider.isAdultFilterEnabled()` before it builds a CategoryClickCallback. The field is declared in CategoryActivity as `public AccountManager provider`. The same field is read from LockCallback, CategoryClickCallback and CategoryClickListener, and it is used for preference queries and category-position setters. "provider" hides that purpose. Because the field is public and shared, renaming it in CategoryActivity breaks every outside reference until each one is updated too.

I am keeping the AccountManager type and renaming only the field to `settings`. That stays a mechanical rename that cannot alter behaviour. In this file the three `isAdultFilterEnabled` calls change, and the `savedPosition` read and the callback construction stay as they are. While I am in CategoryActivity, I am also giving the parameters of `indexOfCategory` clearer names. No new test is needed. The check is that the project compiles and no `.provider` references remain. Other classes may also touch this field, so that still needs a look.